The card list's row callbacks still point at the old card state types and their odd field names (cardId2, cardId3, globalId). As a result, the block switch, settings row and Google Pay click do not reach the card actions. They should act on the new card list items by their real card id, so a parent can block, unblock and open a child's card.

The switch's checked-change callback holds a CardListItem.PhysicalCard and reads cardId2. When that id is present, it passes the id and the new checked state to onBlockCardSwitch. The view model now builds CardListItem.Physical and CardListItem.Virtual items that expose a plain cardId. The callback classes should take those types and read that field. The sibling click callbacks need the same retargeting. The view model's actions, blockCard, addToGooglePay, confirmDeleteCard and the new openSettings, become public so the small named reference objects can call them.

I keep the existing behaviour that a null id does nothing, and that the checked state becomes the blocked flag. I only rename the type and the field. The view model tests need to pin a few things down. Flipping the switch to false on v1 should send Card_UpdateCard with cardId v1 and blocked false. Tapping the settings row should raise an event. The child id should still go out in Card_GetChildCards.